Today nothing runs a route guard when the app shell's route or access state changes. A signed-out or blocked user, or one whose stored data belongs to someone else, can stay on the main tabs or a study screen without being sent to login. The guard should run on every route or access change.

AppShell already collects the access state into `status` and tracks `currentRoute`, but it never checks whether the user may stay on the current screen. The route guard logic already exists as variant 0 of HighlightSyncLambda, which sends the user to "login" when the state requires sign-in or the stored user differs. Its constructor took an OrderMarker as the navigator, though, so AppShell could not hand it the NavController. I am switching that parameter to NavController and moving the unused variants 1 and 2 out of the class. That way the guard can be built straight from the shell.

I launch the guard in a LaunchedEffect keyed on `currentRoute` and `status.value`, so it reruns whenever either one changes. It gets TAB_ROUTES, the preferences, and the file store cast with `as?` to SupabaseUserSyncManager. ServiceLocator.instance may be null, so the preferences and file store arguments have to accept null. A test should check that a signed-out user on "home" and a banned user on an exam_session route both end up at login. It should also check that an idle user on "home", and a signed-out user on an unguarded route like "settings", stay where they are.